The text editor binding calls view binding helpers from a local `adapters` package, using `TextBindingAdapter` and `ViewBackgroundAdapter`. Sibling bindings in the same editor library are moving to the stock androidx data-binding adapters. This file should do the same. The bottom bar background and the title and done text still need to be bound exactly as they are now. That keeps the editor bindings on one consistent set of adapters and lets the local helpers be dropped later.

Today `TextEditorBinding` imports `adapters.TextBindingAdapter` and `adapters.ViewBackgroundAdapter`. When bit 0x5 is dirty, it sets the background of `layoutBottomBar` through `ViewBackgroundAdapter.setBackground`. In the same pass it sets `textViewTitle`'s text through `TextBindingAdapter.setText` and sets the visibility of `frameLayoutContainer`. When bit 0x6 is dirty, it sets `textViewDone`'s text. The other editor bindings are being moved onto `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`. This file would be left as the odd one out, and the local helpers could not be retired while it still depends on them.

My plan is to swap only the two imports and the three call sites: `ViewBindingAdapter.setBackground` for the background and `TextViewBindingAdapter.setText` for both texts. The dirty-flag masks, the visibility call and the values passed stay untouched. I considered calling `setBackground` and `setText` on the views directly, but routing through the androidx adapters matches what the sibling bindings now do. The one thing I still need to check is whether the local helpers differ from the androidx ones in behaviour. For example, a helper might have handled a null drawable, or skipped a redundant `setText` when the text is unchanged. If so, the rendered result could differ. Other imports here, such as `resources.BindingVariables` and `app.resources2.ViewIds`, stay as they are. A test should bind a state and check that the bottom bar gets the expected background and that the title and done views show the right strings. It should also confirm that a null value clears the text rather than throwing.